The icon loader still reaches the application context through the old `core.App` holder and its `appContext()` accessor. That holder is being retired in favour of the application-level `App` in the `application` package. This file needs to follow so the old entry point can go away.

Right now `loadIcon` builds its cache directory as an "icons" folder under `App.appContext().cacheDir`, with `App` imported from `core`. It creates the folder with `mkdirs`, then reads the package's `lastUpdateTime` to decide whether the cached webp is still current. The only dependency on the old holder is that one call. Moving it means swapping the import to `application.App` and calling its `context()` accessor.

I'm not adding a local shim or an alias import. The point is that nothing keeps depending on `core.App`. The cache path logic stays as it is. I still need to check that `application.App.context()` returns the same application context, and that it is initialised before any broadcast triggers icon loading. Otherwise `cacheDir` would fail early. Other callers of `core.App.appContext()` probably need the same update. A test should confirm that icons still land in `cacheDir/icons` and are reused when the package hasn't been updated.